In the push notification settings dialog opened from the live-streaming screen, the go-to-settings button does nothing when tapped. Tapping it should take the user to the system's notification settings for this app, so they can turn notifications on where the in-app switch alone cannot.

Right now PushSettingDialog gives a click listener to btnClose, which dismisses the dialog, and the room-messages switch saves its state to HelperMsgSendPreference. But btnSetting never gets a listener, so tapping it does nothing. The project already has a NotificationAccess helper in common utils, and its openNotificationSettings accepts the fragment plus an optional second argument. I plan to call that with null from the button's listener, using the same null-safe findViewById style as btnClose. I'd rather not build a Settings intent inside the dialog, because that would repeat whatever the helper already handles, probably fallbacks that differ by API level.

For the test, I'm extending the S16 flow in StreamingFlowTest. After the switch is checked, it clicks btnSetting. Then it drains the activity's started activities through shadowOf(activity).nextStartedActivity and asserts that one of them has ACTION_APP_NOTIFICATION_SETTINGS. I'm checking with any over the whole sequence because the helper may launch more than one intent. After that the existing close check still has to pass.